The caregiver access helpers in NavItemModel use the confusing name "option1" for two different things. In one method it is a loop variable over access options. In isItemOptionEnable it is the option-title string parameter, and its javadoc and comment use the same name. A reader can mix up the string being checked with the option objects being iterated. Please rename for clarity without changing any behaviour.

Today the first helper loops over accessItem.optionList with a variable called option1, and compares its title against a string named option. isItemOptionEnable does the reverse. Its string parameter is option1, and its loop variable is option. So the same two names swap meaning between neighbouring methods, which is the whole source of confusion. I'll rename the loop variable in the first method to accessOption. I'll rename the parameter in isItemOptionEnable to optionTitle, because it holds a title to match against getTitle(). The javadoc @param tag and the inline null-handling comment need to change with it, or they go stale. I'm leaving the loop variable option in isItemOptionEnable alone. With the parameter renamed it no longer clashes, and touching it would only widen the change.

Behaviour must stay identical. The first method still uses TextUtils.areTwoStringEqual plus allowed == 1. The second still calls equalsIgnoreCase on the parameter, so a null optionTitle still behaves as it did before, and "ADD" still matches "add". A parameter rename doesn't affect Java callers, since they pass arguments by position. I'd still grep for any reflection or named references to be sure. A quick test should confirm that both methods return the same results before and after: a case-insensitive match with allowed set to 1 returns true, and a match with allowed set to 0 does not.